On the home page, when an employer switches to another of their positions, the recommended seekers sorted by distance do not follow that position's work address. The list should rank seekers by distance from the selected position's address, so the nearest candidates appear first.

In the tab-selection handler, the code sets jobFlag and selectedJobIndex and then calls reloadWithType(currentType). It only stores the position's coordinates into mapX and mapY later, after updating the tab indicator and address text. The reload probably builds its request from mapX and mapY, so it uses the previous position's coordinates, or none on the first selection. Only the next reload would use the right point. I should check that nothing else inside reloadWithType resets those fields. The fix is to assign mapX and mapY together with the other selection state, before the reload. I prefer this to passing coordinates into reloadWithType, because every other reload path still relies on the fields. The coordinates come from getEmail and getCompany, which is an unclear mapping, but I am keeping it as it is.

A test should give the position a work address and put several seekers of its job family at known points. It should then select that position and check that the seeker nearest to the work address comes first with a distance shown. Switching between positions with different addresses should reorder the list right away, without a second reload.